The QIF importer no longer fits the shared helpers the rest of the application now uses. The other importers and menus have moved to the current message-bundle, amount-formatting, registry and transaction APIs, but this class still calls the older ones. So it breaks the build, and QIF import is unavailable. I want the importer brought in line so it compiles and behaves as before. That means the same file chooser, options dialog, log messages and imported transactions, with messages still in English or German as chosen.

Today the importer leans on an older set of shared APIs. It looks up texts with MessageBundle.text, and uses that one call both for keyed messages such as MessageBundle.noPayeeWarning and for inline English/German pairs such as "Date format" / "Datumsformat". It formats amounts through Amounts.format and gets the start directory from Registry.defaultTable.defaultPath. A new account's currency comes from Registry.currencies.getDefault. It sets booking.status on a Transaction and finds posting types through Transaction.lastReport.findRequired. The neighbouring importer and the ledger menu already use the newer forms: MessageBundle.localize for bilingual literals, Registry.defaultTable.getDirectory, and MessageBundle.get for keyed lookups with arguments. The old entry points are probably gone, and that is why this class no longer builds.

The fix is mostly mechanical, but each call has to go to the right target. Keyed lookups, with or without format arguments, go to MessageBundle.get. The argument order stays the same, so a message like accountTypeConflict still receives the account name, its type name and the conflicting type name. The bilingual literals in showOptions go to MessageBundle.localize. Those are the labels, the quote and decimal choices, the "Undefined" payee text and the dialog heading. I don't want one catch-all wrapper, because the rest of the code already keeps the two meanings apart. Amount formatting moves to Formats.formatAmount with the same currency-decimals argument. That covers the startBalanceChanged message and the unmatchedTransferDeleted log entry.

A few renames are more than spelling. The error dialog title constant becomes MessageBundle.ERROR_TITLE, the heading still comes from Messages.ERROR_LABEL, and the body still comes from fx.getFullMessage(). The options dialog title used MessageBundle.setupTitle with setupHeading. That key no longer seems to exist, so I pass MessageBundle.setupImportQif, which the file filter label already uses. I should check that the resulting title still reads sensibly with setupHeading. The transaction's cleared flag now goes into booking.state. The two fixed posting-type keys are looked up through Transaction.option instead of Transaction.lastReport. The cast to PostingType stays, and it still fails if the lookup yields something else. The file chooser keeps passing null to getDirectory, where the other importer passes its owner. I leave that as it is, but it is worth a look.

Some things stay exactly as they are. The error counting in logMessage and logLineError is unchanged. The hard-coded "Line " prefix when no date is known stays, and so does the early return on a date parse error, which ends the main loop. The skipping of investment blocks and the ignoreInconsistent branches are also untouched. I only touch the calls whose targets moved, so log output should read the same, apart from whatever the new bundle returns for each key.

Some other pieces have to line up. The import of dralarel.basics.Amounts is replaced by Formats. I need to confirm that MessageBundle.get accepts the variable argument counts used here, from none up to three extra strings. I also need to confirm that state, option and getDefaultCurrency exist with the types this code expects. Other callers of the old names elsewhere probably change alongside this one.

For tests, the first check is that the class compiles. After that, a small QIF file with an account block, a category list and one bank transaction with a check number and a split memo should import. The booking should carry the cleared state and both posting tags. A second run that changes an account's opening balance should log both amounts, formatted with the currency's decimals. An unmatched transfer should be logged and removed. The options dialog should show German labels when German is active. A malformed date should still log the importDateError message and stop the import.